When contacts are saved into the app's contact table a second time on the same device, a contact with more than one phone number gets a new duplicate row instead of updating its existing one. Contacts with no number at all are silently left out. Re-saving should update each contact's existing row, keep its other stored fields such as the favourite flag, and not drop anyone.

Right now the update step matches a row on the contact name plus only the first number. The insert step reuses the same ContentValues, but, per the existing comment, it overwrites CONTACT_NUMBER with the joined list of all numbers. So a stored row for a multi-number contact holds the joined string. The next update compares that string against the first number alone, matches nothing, and falls through to insert a second row. Separately, the `get(0)` call throws on an empty number list. The surrounding catch swallows that, so the contact is never written.

I'll build the number value once from `contactDetailInCommaSeparated(..., "contactNo")`, the same joined form the insert path stores. I'll also use that exact value from `values` in the update's where clause, so the match lines up with what was written. Since nothing indexes into the list any more, an empty list probably just yields an empty string rather than an exception. I still need to check what that helper returns for an empty list. On a match, only the name and number columns are rewritten, so the favourite and other columns keep their stored values. A test should start the app twice on the same device with a multi-number contact. It should assert there is one row per contact, that a favourite mark survives, and that a contact without numbers still appears.